In the call-mapping code, the state streams for the call monitor flag and the default-audio-attribute flag are deduplicated through an opaque `t(RxSchedulers.IDENTITY)` call, and `ObservableWrapper` is imported from a location that the rest of the codebase is moving away from. Readers can't tell what these steps do. The stream behaviour should stay the same, expressed with standard RxJava operators and the shared import.

Right now `CallMapper` takes `controller.callStateStream`, maps it through `NON_EMPTY_CALLS`, and calls `t(RxSchedulers.IDENTITY)` before `CALL_MONITOR_FLAG`. The audio-router states go through the same step after `IS_DEFAULT_ATTR`, before being combined with the muted stream. Passing an identity key selector into `t` reads as distinct-until-changed on the value itself, so I'm swapping both for `distinctUntilChanged()`. That matches what I'm doing elsewhere in the blocklist and dialer code, where `t(...identity)` becomes the same call. I'm not adding a custom comparer: `distinctUntilChanged()` with no arguments compares with equals, which should behave the same as an identity key.

The `ObservableWrapper` import switches to `D7.f_2 as ObservableWrapper`, the alias other files now use. That keeps every usage in this file compiling without renames, but I still need to check that the alias resolves to a compatible type here. A test should confirm that repeated equal call states or attribute values collapse to a single emission, and that `BOTH_FLAGS_MATCH` still sees the same pairs.